When UnityAds has not finished initializing, loading a Unity Ads banner through this adapter always fails at once. The current call starts SDK initialization, sees that it is not ready yet, and reports TYPE_FAIL. The banner never loads on that attempt, even when initialization then succeeds moments later. The first Unity banner request in a session should instead wait for initialization and load the banner once the SDK is ready. It should report failure only when initialization itself fails. Without this, the first request is a wasted impression opportunity.

Right now, if UnityAds.isInitialized() is false, the adapter calls UnityAds.initialize with a listener that does nothing but log. It then immediately checks isInitialized() again. Initialization is asynchronous, so that second check is almost always still false, and the else branch throws "UnityAds Initialize Failed". The catch turns that into BMAdError(300) and a failure report. The real outcome of initialization is ignored: a later onInitializationComplete loads nothing, and onInitializationFailed reports nothing.

I'll make the listener drive the flow. In onInitializationComplete I call loadAd() again. By then isInitialized() is true, so the re-entry takes the branch that builds the BannerView with the chosen size and loads it. In onInitializationFailed I print BMAdError(300) and call mAdview.loadFailed with TYPE_FAIL and adEntry. That matches what the catch reports today. The second isInitialized() check becomes a plain else, which removes the artificial throw.

One alternative is polling or retrying the isInitialized() check, but that is clumsy when the SDK already gives a callback. Edge cases: mActivity being null still throws inside the try and is reported by the catch. Re-entering loadAd() repeats its logging and any setup it does, which should be harmless, but it is worth checking the top of loadAd(). If loadAd() is called again while initialization is in flight, initialize may be called twice. How UnityAds handles that probably needs a look.

Tests should pin down three things:
- the not-initialized path produces no immediate failure;
- completion leads to a single BannerView load;
- failure produces exactly one TYPE_FAIL report.